The game ranking fragment does not compile against the current networking and tab-strip code. It still declares its banner callback with the old request-callback type and refreshes its two tab strips through a call whose name is unclear. It should use the shared result callback type that the other screens are moving to and refresh the strips with their normal data-changed call. Loading and tab switching should behave as before.

Right now FindGanmeRankingFragment builds bannerCallback as a RequestCallback and handles only the "getGameBanner" tag in onSuccess2. Finish and failure do nothing, so the banner keeps its earlier state. Before each strip gets the pager, the fragment calls f() on both rankingTablayout and mRankingTablayoutLoder. The classify fragment, the sell-out detail activities, ProblemActivity and the new HttpCom wrapper are all moving to callback.ResultCallback and passing it to NetKit.post2. That means this fragment has to use the same type. I only change the import and the field's declared and anonymous type. The onSuccess2 body and the tag check stay as they are. I replace f() with notifyDataSetChanged(), which is probably the strip's real refresh method, and I keep the call before setViewPager so the order stays the same.

A few things still need a look. I have to confirm that ResultCallback declares onSuccess2 with the same signature. If its other methods, such as onFailure and onFinish2, are not optional, I must add empty overrides so the current do-nothing behavior stays. I also have to check that no other code reads bannerCallback as a RequestCallback. A test should check three things: the banner fills in on a "getGameBanner" success, it stays unchanged on failure, and selecting a tab on either strip moves the shared pager.